When saving advertising preferences fails, the error snackbar's analytics event reports a generic feature and page name and an empty error category. We want that failure attributed to the My Account component and the advertising preferences settings page, under the account error category. That way the failure can be found and measured in analytics like other settings-page errors.

Today AdvertisingSettingsActivity reports the save-failure snackbar through ErrorMessenger.showSnackbar, using the fields analyticsFeatureName and analyticsPageName and an empty string for the last argument. The empty string probably means the event carries no error category. The inherited names probably describe the screen only loosely, so the failure can't be tied to the advertising preferences page in reports. The typed analytics objects already exist for other settings pages: ComponentName.MyAccount, the AnalyticsPageName.Settings family, and AnalyticsObject.ErrorCategory.Account. Passing these directly is more precise than fixing the base-class fields, which other screens may share.

The Settings page family has no advertising entry yet. I'll add AdvertisingPreferences beside About, with the value "settings: advertising preferences". I'll also need to check that the showSnackbar overload accepts these typed arguments in place of the strings. ErrorEventConstants.PROFILE and the -1 code stay as they are. A test should pin down that a failed save emits an error event with the My Account component, the new page value and the account category.